The video DAO implementation does not build against the AndroidX Room and SQLite libraries the app uses. Its imports point at packages that do not exist in those libraries (androidx.activity helpers with unclear names, plain room.* and sqlite.*). Its cursor and query helpers, and the way it reads the Gson type for the stored command array, do not match the real APIs. The two video queries, fetching by the create flag and fetching not-deleted videos, should compile and behave as before: same SQL, same bindings, same row mapping, and null handling for cmdArray.

Right now VideoDao_Impl builds its queries through RoomSQLiteQuery.acquire(1, _sql), opens the cursor with b0_2.e(database, _statement), and looks up every column with a0_2.d(_cursor, name). The helpers come from androidx.activity.a0_2 and androidx.activity.b0_2. RoomDatabase and RoomSQLiteQuery come from a bare room package, and SupportSQLiteStatement from a bare sqlite package. None of these resolve against androidx.room or androidx.sqlite, so the class cannot compile as part of the Room-backed AppDatabase. The cmdArray decode also reads a field called type on StringArrayTypeToken, which is not how a Gson TypeToken exposes its type.

The fix is to point each call at the real API it stands for, and change nothing in what the queries do. The imports move to androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. The cursor is opened with DBUtil.query(database, _statement, false, null), and column lookups go through CursorUtil.getColumnIndexOrThrow. The Gson call uses getType(). The argument order of acquire matters. The real signature takes the SQL string first and the argument count second, so it becomes acquire(_sql, 1). Keeping the old order would not even type-check. I keep the SQL strings, the bindLong values (val ? 1 : 0 for isVideoCreate, 0 for isVideoDelete) and assertNotSuspendingTransaction exactly as they are.

I could write thin local wrappers named like the old helpers and delegate to Room. That would leave two names for one thing and hide which Room behaviour is in play. Calling DBUtil and CursorUtil directly keeps this DAO readable next to any other Room DAO. The false and null arguments to DBUtil.query are chosen on purpose: no copying of the cursor into memory and no cancellation signal. That suits a plain synchronous list query whose cursor is closed in the finally block.

On edge cases, getColumnIndexOrThrow throws if the table is missing one of the eight columns. So a schema mismatch fails loudly instead of reading index -1. The statement still comes from Room's shared pool, and the finally block still has to release it on every path. An empty result still gives an empty ArrayList sized from getCount(). A NULL cmdArray column still maps to a null array. Non-JSON text still makes Gson throw, and I do not want to change that here. StringArrayTypeToken needs a look to confirm it really extends Gson's TypeToken so that getType() exists and returns the String[] type.

Other files have to move with this one. AppDatabase_Impl imports the DAO from the video.store package and must stop pointing at the old ga location. FrameDao_Impl uses the same pair of helpers, with w_2.i in place of the acquire call, so it takes the same treatment. MusicDao_Impl under fa needs a version built on the real EntityInsertionAdapter, RoomDatabase and DBUtil, or the database class will not link. Anything else still importing the old helper packages probably needs the same sweep.

A test should use an in-memory AppDatabase. Insert videos with a mix of isVideoCreate and isVideoDelete values, and check that the query by the create flag returns only the matching rows for both true and false. Check that getNotDeletedVideos returns only rows with isVideoDelete of 0. Check that a cmdArray survives the JSON round trip, that a null cmdArray comes back null, and that an empty table yields an empty list rather than null.